The currency exchange history screen no longer compiles against the current shared framework and UI kit. The components it calls now take different parameter names, including the operation row, the app bar, the error screen cell and the result screen config constant. The end-of-list helper is now an extension on the list state, and the old spinning loader should give way to the design-system spinner. The screen needs to build again and behave as it did: paged history, a loading indicator at the bottom while more pages load, a retry and close error state, and a back-navigating app bar.

The history screen is written against an older version of the shared components. OperationRow is called with applTypeText, amountSellWithCurrency and amountBuyWithCurrency. AppBar gets its string resource through title. ErrorScreenCell takes onRepeatPressed and onBackPressed, with ResultScreenConfig.defaultEdgeToEdge. isEndOfList is called as a plain function taking listState. Those signatures have moved on. Other screens that share them are being updated the same way: AppBar now takes text, SourceSelectionConfig constants are capitalised, and button and filter parameters are renamed. So the cause is API drift and not a behaviour bug. Each call site has to be renamed to match.

I keep the fix to renames wherever a name maps one to one. OperationRow now takes applType, amountSell and amountBuy. The UI model fields stay as they are, so only the argument names change and the values passed stay the same. AppBar takes text, and onBackPressed stays. ErrorScreenCell takes onRetryClick and onCloseClick, and the config becomes ResultScreenConfig.DefaultEdgeToEdge. The retry still sends Interaction.OnStart and close still goes through the back dispatcher. The end-of-list check becomes listState.isEndOfList() inside the same derivedStateOf. That keeps the point that only a change in the result recomposes, not every scroll frame. The pagination effect keyed on list size and endOfList needs no change.

The loader and the end-of-list call are the only changes that are not plain renames. I want the design-system SpinnerDS in place of SpinningLoader, tinted with colorNeutral100 from MaterialTheme.colors. SpinnerDS probably depends on theme values that UiKitTheme provides, so I wrap it in UiKitTheme right at the item instead of rewrapping the whole screen. That keeps the rest of the screen under its current theme. One thing to check: SpinningLoader took Modifier.fillMaxWidth(), and SpinnerDS is called without a modifier. It may not be centred across the row the way the old loader was, and that is worth a look on a device. The new imports go in alongside the existing theme imports. Their order is cosmetic.

Other files in the module also need the same renames, such as the transaction details screen and the exchange form, or the module still won't build. A test should confirm three things. The loading item appears only while isHistoryLoading is true. Retry on the error state sends OnStart, and close triggers back navigation. Reaching the end of the list with a grown list requests the next page again, while a stable size with endOfList staying true sends no further request.